When a PIN and its confirmation do not match, the signup and forgot-PIN flows should refuse with a clear message. That message should be in the language the user picked. Today the tests only check that some alert appears, not what it says. The forgot-PIN flow is not checked for mismatches at all. A Thai user who mistypes their new PIN should see a Thai message and be sent back to enter the PIN again.

The signup test already enters "246810" and then "135790". It calls alertMessage() but throws the result away, then checks that the screen returns to signupNewPin with an empty PIN. So nothing confirms the message wording. The forgot-PIN test goes from forgotPinNewPin straight through a matching pair and never tries a mismatch. I want the signup test to assert the exact English text, "PIN and confirmation do not match". I also want the forgot-PIN path to show the same refusal in the user's chosen language. Probably that means the mismatch text has to come from localized resources rather than a literal. The Thai resource needs the entry "รหัส PIN และการยืนยันไม่ตรงกัน". The forgot-PIN confirm screen also has to clear and return to forgotPinNewPin the way signup does. That code still needs a look to see whether it already resets.

To make Thai active, the forgot-PIN test taps th_rd at launch. It uses tapToRecreate because switching language recreates the activity. It then waits to be back at signin before typing the username. The new steps enter "135790", then "135791" at the confirm screen. The test asserts the Thai message and that it lands on forgotPinNewPin with an empty PIN. After that it runs the original matching sequence, so the happy path still works after a failed attempt.